Pressing the shutter on the camera screen gives no busy indication during the countdown and recording: the processing overlay should appear when the shutter starts and disappear when recording stops. The camera test must still reliably detect when the screen is ready.

Right now `grabar` only shows `progressBar` and starts a `RemainingTimer`, and `stopRecording` clears `recording`, releases the encoders and builds an intent for `VideoTrim`. The `procesando` overlay isn't tied to the shutter at all. I'll make it VISIBLE in `grabar` and GONE in `stopRecording`, so it covers the whole span from countdown through recording. The catch is the test helper `camera()`: it treats `procesando` being GONE as "the activity is ready." Once the shutter toggles that view, the signal stops meaning readiness. It probably also turns racy, since the test fakes the trigger that starts recording and can flip the overlay back to visible. So I'll wait on `camera.whistleService != null` instead, which is a direct readiness condition.

While I'm here, I want the recording test to pin down what the user actually sees. I'll use `isShown()` rather than `getVisibility()`, because `isShown()` is only true when every ancestor is visible too. I'll assert that `statusText2` holds a single countdown digit from 0 to 3. Once `recording` flips, I'll assert that `statusText` is shown and reads the `grabando` string. The test should still not end the scene, because draining the encoders hangs under Robolectric.